Tapping the nickname edit button in the study header opens the nickname settings page with the current name pasted raw into the link. Names containing spaces, "&", "#", "?" or non-Latin characters arrive cut off or garbled. The settings page should always receive the exact current name.

In StudyHeaderContentLayout, the click listener builds "//nickname/setting?current_name=" plus nickName exactly as stored. The comment says the same: the name is appended as is. Any reserved character ends or splits the query value. An "&" starts a new parameter, "#" begins a fragment, and a literal "%" may be misread as an escape. So whoever parses the schema gets a different name. The fix is to percent-encode only the value with Uri.encode, and to leave the fixed path and key alone. I prefer this to rebuilding the link with Uri.Builder because it keeps the existing StringBuilder and SchemaHandler.openSchema call intact. I'll update the comment to say the name is URL-encoded.

The same raw interpolation exists in LearnHeaderContentLayout and StudyTitleBar, so I'll encode there too. In StudyTitleBar the value is userInfo?.nickname, which can be null. Uri.encode probably returns null for null, so the link likely still ends in "null" as it does today. The receiving side probably decodes through the query-parameter lookup, but that still needs a look. A test should check that a name like "A&B #1" or a non-ASCII name round-trips through the opened schema unchanged, and that "Ann" still produces "current_name=Ann".